On multiplayer servers, breaking a block by holding the attack button until it finishes does not reliably show up in the recorded block breaks, even though the code assumes it does. Every completed break should be recorded exactly once, however it finishes, so the break history is complete and has no duplicates. Singleplayer should keep working as it does now.

Right now breaks are only recorded in onPlayerDestroyBlock. It reads the block and metadata first, calls super, and adds a BlockEvent when the result is true and the game is not singleplayer. Its comment assumes that a break finished by continued damage always passes through this method. That assumption is what fails. A damage-completed break probably either skips this path or reaches it with a false result, so nothing gets added. The fix belongs in onPlayerDamageBlock, the step where the break actually completes.

I plan to override onPlayerDamageBlock. Before super runs, I capture the block, its metadata and the current size of breaks, because a finished break replaces the block. Afterwards, a different block at that position means the hit completed a break. If breaks has not grown during super, meaning onPlayerDestroyBlock did not already record it, I add the event. The singleplayer exclusion stays the same. One edge case: the block could change for another reason during that same call, which would be counted as a break. Tests should check three things: a damage-completed break in multiplayer records one entry, a partial hit records nothing, and a break already recorded by destroy is not recorded twice.